The like-list dialog fragment no longer compiles. The layouts it binds to had their view IDs renamed under a shared naming convention: the list view and the common page-status container now have new generated binding properties. The dialog's like list, its paging on scroll, and its loading/empty status handling need to keep working against the renamed layout, the same as the sibling forward and like tab screens.

Today LikeTabDialogFragment refers to viewBinding.recyclerView in three places. It adds the LoadMoreScrollListener, and it sets the LinearLayoutManager and adapter the first time comments load. In onViewCreated it passes viewBinding.commonPage.statusContainer to initPageStatusManager. The view IDs were renamed, so the generated binding now exposes the list as rv and the common page root as container. The old property names no longer resolve. Other screens show the same mismatch from the other side: each one reached the status view by a different name (content, statusView, pageContainer, statusContainer), and all are converging on commonPage.container. The fix is to rename the references and leave the behaviour alone. Keeping aliases or old IDs in the XML would defeat the point of unifying them.

This file already uses .to(...) and withKotlinClassLinker for the CommentLikeData registration, so the adapter-registration API needs no change here. Nothing about paging, the type == -1 empty-bottom linkage, or EventBus registration changes. A build check is the main guard. A quick manual or instrumented check should confirm that the list renders, that scrolling triggers onLoadMore, and that the loading and empty states still attach to the right container. Any other users of this binding probably still need a look.